The send-picture-chat screen posts to SEND_PICTURE_CHAT using an HTTP callback class called HttpConnected$27. That name says nothing about what the class handles, so the call site is hard to read and hard to search for. The screen should use a callback named for its purpose, with the request and the listener behaviour unchanged.

In SendPictureChatActivity, the send action builds a map with picId, address "UST" and socialMsg, and posts it to UrlUtil.SEND_PICTURE_CHAT. It passes a new HttpConnected$27 built from the connection, activity.tag and a CompleteDataListener, and that listener turns sendButton back on. The numbered name carries no meaning. Other callers are moving to named callbacks in the connected package as well, such as DeleteSocialCallback, RechargeListCallback and CompleteUserInfoCallback.

I'm switching this caller to SendPictureChatCallback and leaving its constructor arguments as they are: connection, tag and listener. I'm not restructuring anything inside HttpConnected, since this is only a rename. The new class probably follows the same StringCallback pattern as the other new callbacks, which dismiss the loading dialog, log, and forward to the listener. I still need to check that it calls error() on failure, because otherwise sendButton could stay disabled after a failed send. I also need to confirm that nothing else imports HttpConnected$27 any more. A test should pin down that a successful response reaches dataListener and re-enables sendButton, and that a failure behaves the same way it did before.